In DeviceInfoActivity, the field that holds the DeviceInfoAdapter and its static accessor are both called "model", which is misleading. Readers expect a model object, not a ListView adapter. Please give them names that say they are the adapter, and update every caller, including the loader and the tests.

DeviceInfoActivity keeps a private DeviceInfoAdapter in a field named infoModel and exposes it through a static getInfoModel. DeviceInfoLoader uses that accessor to push items in through setItems. MainActivityTest uses it to check the row count and the first item's label. The object is plainly an adapter: it gets wrapped in a HeaderListAdapter and attached to the ListView. So "model" misleads anyone reading the loader or the test. I'll rename the field to infoAdapter and the accessor to getInfoAdapter. Adding a second accessor and keeping the old one would leave two names for the same thing, so I won't do that.

This is a pure rename with no change in behaviour. The comment about the loader starting only after the adapters are in place still holds, and it should use the new name. Every call site has to move: the loader's showDeviceInfo and the test's count and first-item assertions. Anything else that calls getInfoModel probably needs a search. The existing test already pins down what matters. The inner adapter reports 10 items, the first label is the serial string, and the header-wrapped list reports 11.